In the one-vs-one private voice room, the co-host (apply queue) dialog and the audience list dialog never appear when opened. Their data loads, but nothing shows on screen. Both dialogs should open once their list has loaded, so hosts and users can act on them.

Right now each of these two flows makes a request, and in the success callback it calls bindData on the dialog with the role flag, the user id from getRoomInfo, the room id and the returned data. After that it stops. Nothing ever calls show() on the dialog, so the data lands in a view the user never sees. The first flow uses the helper from getCohostHelper, and the second uses audienceListDialog. The sibling "New" private-room activity has the same gap in its apply-queue and audience-list callbacks and needs the same fix.

I'll call show() right after bindData inside each success callback. Doing it there means the dialog only opens once it has content, and it won't open at all if the request fails. Showing it before the request would flash an empty dialog. One thing still needs a look: if the activity finishes before the callback arrives, show() could throw, so a lifecycle guard may be worth checking. A test should confirm that each dialog becomes visible after a successful load, and stays hidden after a failed one.